The loop in the QQ file detail screen's header-selection handler uses the throwaway name baseModel1 for its loop variable. That makes the code harder to read. It should get a clear name that matches the naming used in the sibling clean activities, with no change in behaviour.

When a time-type header is tapped, the handler in CleanQQFileDetailActivity flips fileTimeTypeModel's select flag and resets its total size to 0. It then walks fileModels. For every FileModel whose getTimeType equals the header's time type, it copies the header's select state onto that file and, if the file is now selected, adds to the header's total. The loop variable is named baseModel1, a numbered suffix that tells the reader nothing. I'm renaming it to model, which is the name the other clean activities use for the same kind of loop over fileModels.

This is a pure rename. The cast to FileModel, the getTimeType comparison and the size accumulation stay as they are. I considered also renaming fileModel, but it already reads well, so I leave it. Nothing else in this file depends on the old name. The only check needed is that model does not shadow another variable in that scope, and the existing selection behaviour remains what a test would pin down.